Many of our SweetAlertDialog calls pass a bare `0` as the dialog type, including the two in SelectTimesFragment. A reader can't tell what style that picks. I want the library's named normal-type constant used instead, so intent is obvious and greppable. Dialog behaviour must not change.

In this fragment, both showSubmitDialog and the dialog built after picking a dialogType create a SweetAlertDialog with a literal `0` as the second argument. That literal is the library's plain dialog type. It works, but nothing at the call site says so. Readers can easily confuse it with the local `dialogType` integer, which also takes values like 0, 1 and -1 right next to it. Other screens follow the same pattern: punch card, queue tabs, material apply and others. So I'm fixing this across the project rather than only here.

The fix is to pass SweetAlertDialog.NORMAL_TYPE. I'm choosing that over defining a local constant because the library already names it, and a local copy could drift from it. NORMAL_TYPE presumably equals 0, so behaviour should stay identical. Titles, buttons, listeners and the type-1 HTML branch all stay as they are. I'll still check the constant's value in the library. No new test is needed beyond confirming the dialogs look the same. I'll also grep for any remaining `SweetAlertDialog(..., 0)` constructor calls.